The playlist expansion branch in PlaylistManager is harder to read than it should be. It keeps each of the four string-array resource ids (files, titles, descriptions, track types) in a one-element int array, even though each is set once and read once. The loader path also builds a Playlist through a constructor that takes a byte argument the constructor itself marks as unused. Both make readers look for a purpose that does not exist. The wanted outcome is plain, self-explanatory code with the same behaviour: the same intent extras are read, the same arrays are looked up, and playlists are built the same way.

In the expansion handler, fileIds, titleIds, descriptionIds and typeIds are declared as int arrays of length one, each initialised to {0}. Slot 0 is filled from getIntExtra with a 0 default and later passed to resources.getStringArray. Nothing captures these arrays in a lambda or anonymous class, and nothing writes to them again. The single-element form is the usual trick for mutating a value from inside a closure, but that does not happen here, so it only adds indexing noise. Separately, when the loaded playlist is fresh enough, it is built with new Playlist(playlistLoader, this, (byte) 0). The constructor names that parameter unused and the visible body never reads it. The extra parameter is probably there to tell this constructor apart from another overload, but its purpose is unclear.

I'll replace the arrays with plain int locals: fileId, titleId, descriptionId and typeId. I'll also drop the byte parameter from the Playlist constructor so callers pass only the loader and the context. One alternative is to keep the arrays and only tidy the names, but that leaves the misleading shape in place. Another is to keep the byte parameter and add a comment explaining it, but the constructor already calls it unused, so a comment would just confirm dead weight.

I need to check a few things. The plain locals are no longer initialised at declaration, so Java's definite-assignment rules require each to be assigned on every path before getStringArray. The assignments sit in the block that precedes the lookup, which looks fine, but the compiler will confirm it. The 0 default stays, and the existing comment already says 0 is not a valid resource id, so a missing extra fails in getStringArray as it does today. For the constructor, the two-argument signature (PlaylistLoader, Context) must not clash with another Playlist constructor with the same parameter types. If such a clash was why the byte existed, the compiler will report it. I also need to find every other call site of the three-argument constructor and update it.

Since behaviour should not change, tests should cover the externally visible results. An expand intent with valid array resource ids should produce the same expanded playlist fields as before. The loader path should still set FRESH and hand a playlist with the loader's id, name, title and subtitle to AudioService.onPlaylistLoaded. The STALE branch, when the age check fails, should not be affected. A plain compile across the project is the main check for the constructor change.